The user center screen sets up image loading during creation through two unclear classes, `d_2` and `c_2` from `com.a.a.b`. It is hard to tell what this setup does or to keep it working. We want the loader started the same way through the public, documented image loader library API, before any views are inflated or loaded.

Right now `onCreate` in `UserCenterFragment` builds a `d_2` from the activity and hands it to the `c_2` singleton before any view is inflated. The comment says these calls must come first. Going by the fact that they are meant to be swapped for `ImageLoader.getInstance().init(...)`, this pair is probably the setup of the Universal Image Loader singleton, reached through names that say nothing. I can keep the behaviour the same and make it readable by calling `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity()))` at the same point, still ahead of the inflater. A hand-built configuration is an option, but the old code passed only the activity, with no extra settings. That makes the default configuration the closest fit.

One edge case needs a look. `init` on an already-initialized `ImageLoader` may only warn rather than fail, and the fragment can be recreated, so calling it again should be harmless. Other places that still use the `com.a.a.b` classes probably need the same swap. The build also needs the library as a real dependency. A test should check that avatar or recommendation images still load on this screen after the fragment is created.